The async event classes, MusicAsyncEvent among them, rely on two internal helper types, gvw and gwb, for null checks and for the marker argument of their parcel constructors. Their names are unclear, so nobody can tell what a call like gwb.l or gwb.bjj does without digging. The events should use the standard, well-known Kotlin runtime helpers for these jobs, so the code is readable and consistent across all event classes, with parceling behaviour unchanged.

MusicAsyncEvent currently calls gwb.l(value, "name") to reject null arguments: the parcel in Creator.read and the action in the public constructor. It calls gwb.bjj() when parcel.readString() returns null, followed by throw null. It also takes a gvw as the marker argument of the Creator constructor and of the private-style MusicAsyncEvent(Parcel, marker) constructor. These roles map directly onto kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker. AsyncEvent also uses gwb.k for expression checks, which maps to checkExpressionValueIsNotNull. I am swapping the imports and call sites one for one rather than replacing them with hand-written null checks, because that keeps the exception types and messages the same as the Kotlin runtime's and matches what the other event classes get.

Before relying on this, I need to confirm that gwb.l and gwb.bjj really behave like their Intrinsics counterparts. I also need to check that the Kotlin stdlib is on the classpath. The marker parameter's type changes, so any caller passing something other than null needs a look. AsyncEvent, AppNotificationControlEvent, HeartbeatEvent, ServiceChangeEvent and ConnectionParamChangeEvent change the same way. Tests should cover three things: a parcel round trip keeps the MusicAction, a null action is rejected, and a parcel missing the action string still throws.